The serializer code for SearchResult is hard to follow because of its names. The decoded list is called `list`. The synthetic constructor takes an unnamed `int i` and `List list`. The serialize method declares a `Companion` local that is never used. Please give these names that say what they hold, in line with the other data classes, and drop the dead local. The aim is that the presence-mask logic reads plainly. Behaviour must not change.

Today `deserialize` collects the "results" element into a local named `list`. It sets bit 0 of `seen` when the key appears, then calls `new SearchResult(seen, list)`. The constructor receives `(int i, List list)` and falls back to `EmptyList.INSTANCE` when `(i & 1) == 0`. Its comment also talks about "bit 0 of i". In `serialize`, a local `companion` is assigned from `SearchResult.Companion` and never read. Nothing here is wrong at runtime. The names simply hide what the integer means: it is the mask of seen fields. The same cleanup is going through the sibling classes, where `seen0` and field-named parameters are becoming the convention, so this file should match.

I rename the decoder local to `results` after the property, and rename the constructor parameters to `seen0` and `results`. The comment on the constructor changes with them. I delete the unused companion local outright rather than find a use for it, since it has no side effects worth keeping. This is a pure rename, with no logic change. The loop keeps passing the previous value back into `decodeSerializableElement`, so a repeated key still works. The empty-list fallback and the omit-when-empty rule in `serialize` stay untouched. Tests should pin the round trip. An empty list is omitted on write and reads back as empty. A non-empty list survives unchanged. Input without "results" decodes to the empty list.